The popup binding still sets its title, yes and no texts through BindingAdapters.setTenantText, while the other generated bindings are moving to one shared tenant-text helper. This popup should use that same helper so tenant strings resolve consistently across screens.

Right now, when flag 0x4 is dirty (the initial full pass), the binding sets the click listeners mCallback3 and mCallback4 on yesButton and noButton. It also sets tenant text on title, yesButton and noButton from the keys "tic_report_popup_c1c2_title", "_yes" and "_no", passing null for the other three arguments. The goal is to route those text calls through the same entry point the other bindings use, androidx.activity.n_2.V. That name is unclear, but it takes the same view, key and three nullable arguments, so the call can be swapped in place. I am not restructuring the block or the dirty-flag check.

The keys, the nulls, the 0x4 guard and the listener calls all stay the same. The reportDrawable mask logic below the block is untouched. Other bindings need the same swap. Some of them also replace setVisibleOrGone with n_2.X, and whether each file needs the import still needs a look. A test should check that a full rebind shows the three tenant strings and wires both listeners, and that a later partial rebind does not set them again.